The response adapter for AccountFriendDeleteMutation is written against helpers with unclear, meaningless names: imports from D2 and H2, reader.c1, writer.k1, b_2.f, b_2.b(b_2.c(...)) and D2.f_2.a. Nobody can tell what these calls do without digging, and the adapter does not read like the rest of our Apollo-based GraphQL code. It should be expressed with the Apollo runtime API's own names. Parsing and serialising must behave exactly as they do now: same JSON keys, same handling of a missing or null field.

Right now Data.fromJson loops on reader.c1(RESPONSE_NAMES). Index 0 parses accountFriendDelete through b_2.b(b_2.c(AccountFriendDelete)), and any other result breaks the loop, so a missing object just leaves the property null. The inner AccountFriendDelete adapter reads "success" with b_2.f. If the field was never read, it falls back to D2.f_2.a(reader, "success"). Both toJson methods write the key with writer.k1 and then the value with the same adapters. From how they are used, c1 is probably selectName, k1 is probably name, b_2.f is probably the Boolean adapter, the nested b_2.b(b_2.c(...)) is probably "wrap as object, then make nullable", and D2.f_2.a is probably missingField. The trouble is that none of that can be read off the code.

I'll point the imports at com.apollographql.apollo.api and its json package. For the types that appear in every signature, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, I keep the short names a_2, y_2, f_2 and g_2 as import aliases. I could rename every parameter and supertype to the real class names instead, but that would rewrite every method signature for no change in behaviour. The aliases keep the edit limited to the call sites that actually need clearer names. The calls themselves become selectName, name, BooleanAdapter, AccountFriendDelete.obj().nullable() and missingField, with BooleanAdapter, missingField, nullable and obj imported explicitly.

The edge cases to keep intact are these:
- A response without accountFriendDelete must still leave Data holding null.
- A present but null accountFriendDelete must still pass through nullable().
- A missing "success" must still go through the missing-field path with the field name, not turn into a default.
- The key must still be written before its value, in that order.

The sibling adapters for AccountDeleteMutation, VerifySelfieMutation and AlbumFolderJoinMutation use the same helpers, so they get the same treatment. Some of them spell the object wrapper as b_2.d(X, false) or b_2.d(X, false, 1, null) rather than b_2.c(X), and I'm mapping all of those to obj().nullable() as well. That mapping probably holds, but it needs a check.

A test should do a round trip: serialise Data with success true through toJson and read it back with fromJson. It should also parse {"accountFriendDelete": null} and {} into a Data whose field is null. Finally, it should confirm that {"accountFriendDelete": {}} fails through the missing-field path and names "success".